Robolectric tests that run against the stub server sometimes fail in a later test's set-up. Windows a test leaves open can ask for a frame after its server is stopped, and that frame runs before the next test has an application. Each server test should end cleanly so the next starts from a clean state.

Each server-backed test class, PlanScreensTest among them, keeps its own Process field. It has an @Before that calls StartDriver.startServer and an @After that only destroys the process. Nothing closes the windows the test opened. A frame they request after teardown then runs during the next test's set-up, when no application exists yet. I could add window cleanup to every class's @After, but the same start/stop block is copied into PlanScreensTest, VerificationTest, AccountTest, StartRouteTest and UserFlowsTest.

So I'll move it into one abstract Java base class that Kotlin and Java tests can both extend. Its @After removes every root view from WindowManagerGlobal immediately, then destroys the server. The order matters: the windows have to close while the environment still stands. PlanScreensTest then just extends the base and drops its field, hooks and the After/Before imports. The existing test methods should pass unchanged, and running them in sequence pins down the fix.